When a user opts into the plan and later opts out within the same app process, saveUserIsAddPlan returns the earlier cached value and never saves the change, so the opt-out is silently lost. The new choice must be saved whenever it differs from the cached one.

Right now saveUserIsAddPlan looks up the uid in mHashMap, and if any Boolean is cached it returns that value straight away, whatever isAdded is. The comment above it says so: once a uid is cached, isAdded is ignored and a later opt-out is never saved in this process. The cache exists to skip a repeated write to that uid's SharedPreferences file. The bug is that it also blocks writes the caller actually wants.

I'll keep the shortcut but take it only when the cached value equals isAdded. When they differ, control falls through to the existing path that opens the preferences file named by the uid and writes the value. That path probably also refreshes mHashMap, which I still need to confirm, because a stale cache would make every later call write again. Dropping the cache would also fix the bug, but it costs a write on every call. A test should call the method with true and then false for one uid and check that false is stored, and that a repeated identical call returns early.